The app-start tests no longer match how a fresh install behaves. A new user launched from the launcher now lands on the new-version video guide before the login screen, but the test still expects login to follow the splash directly. The tests should describe the real first-run path, guide first and then login via its enter button. The returning-user test should still reach the home screen.

Right now newUserReachesLogin starts from the launcher and expects the next activity to be LoginActivity. For a user who hasn't watched it, the splash now opens NewVersionVideoGuideActivity first, so the test should follow that real path. I'll rename it to newUserSeesTheGuideThenLogin. It should assert that the first activity is the guide, click the guide's id_btn_enter button, and check through Shadows.shadowOf(next).getNextStartedActivity() that the intent it starts targets LoginActivity. I compare class names rather than building the login screen, because the test only needs the hand-off.

The returning-user test logs in through LoginDBInfo and UserInfo and expects HomeActivityV3. With the guide in the flow, that user would probably get stopped at the guide too, because the guide-seen state comes from CommonSettingRecode. So before starting I'll mark it as seen with setNewVersionVideoGuideState(true). The test then covers "logged in and already seen the guide", which is the path a real returning user takes. I should check that this setting doesn't leak between tests. Robolectric probably resets preferences per test, but that still needs a look if the setting is cached in a singleton. The new imports are CommonSettingRecode and NewVersionVideoGuideActivity.